When the CommServe answers the domain list request with an error instead of a list, loading the name servers (external domains) node in the console does not recover: the console keeps waiting for a reply that never completes, and the server's error text is silently dropped. The load should finish on an error reply and show the user the server's message.

Today the loader in ADCache2 resets `loading` and `domainsReceived`, asks the GUI server for the domain list, then waits under the lock until `domainsReceived` turns true. In `update`, the reply items are walked: external domain items go into `loading`, and anything else is skipped by its size. As far as I can tell, only the type-8 message marks the reply finished. An error reply arrives as a RESPONSE_RETURN whose item is a RESPONSE_ITEM carrying a response ID and a string. That item falls into the skip branch and nothing sets `domainsReceived`, so the waiting loop probably never ends, and the reason for the failure is lost. I still need to check whether the wait has any timeout.

I want a RESPONSE_ITEM with a response ID of 0 to be treated as a failure and its text stored in a new field. After the item loop, including when it throws, a RESPONSE_RETURN subtype counts as the last message of its reply, so I set `domainsReceived` and call `notifyAll`. I clear the error field at the start of every load so an old failure is not reported again. I show the message only after the `finally` that clears the busy state, outside the synchronized block, so a modal dialog does not hold the lock or leave the cursor busy. A test should cover two cases. A normal reply must still list the domains, which the new control panel test checks through `ExternalDomainsNode.loadFromServer`. An error reply must return promptly and show the server's text.